The 1332x750 landscape design canvas is hard-coded as literal numbers in many account views and dialogs, including InputCodeView. Changing the canvas means editing every copy, and one missed copy scales differently from the rest. The canvas size should be defined once and shared by all these views.

Right now InputCodeView builds its funSizeAdapter with FunSizeAdapter.obtain(1332, 750), and each realSize value in the file is in design units on that canvas. The same pair of literals appears in CscListView, SecConfirmationView, AccountItemView, SettingItemView, GameItemView, RoleItemView and SwitchAccountConfirmView. In FPDialog, FPSMCaptchaDialog and FPPrivacyView it appears twice, once in setAxureSize and once in obtain, and those two have to match. I am moving the canvas into one shared definition, Constant.size.WIDTH and HEIGHT in the account view package, and referencing it everywhere.

A single shared constant is better than a per-class field because the comments already depend on these views sharing one canvas. Behaviour should not change as long as the constants hold 1332 and 750. That value is what a check should pin down, along with no leftover literal obtain(1332, 750) or setAxureSize(1332, 750) in the remaining files. The comments that mention 1332x750 can stay as they are.